The frame-rate monitor carries its own private copies of a listener interface, a snapshot class, a source enum and a set of numeric constants, while the rest of the app already relies on the fr.bmartel speed-test library, which provides equivalents. Callers therefore have to convert between two nearly identical sets of types, and the two copies can drift apart. The monitor should accept the library's socket as its listener and produce the library's report objects directly, using the library's mode and constants, with the computed values unchanged.

Today FrameRateMonitor is built around in-project types. Its constructor takes a FrameListener and stores it in a final field. createSnapshot takes a FrameSource and returns a FrameSnapshot. Its arithmetic uses TimeConstants.NANOS_PER_SECOND in the fps calculation and as the fixed-rate value, and TimeConstants.PERCENT_SCALE to build scaleAverage. The snapshot constructor receives, in order, the source, fps as a float, startTime, the adjusted end time, droppedFrames, totalWeight as an exact long, the average, the scaled average and this.scale. That shape appears to mirror the library's SpeedTestReport, which is why keeping a separate copy is only overhead.

I could leave the local types in place and add an adapter that turns a FrameSnapshot into a SpeedTestReport. But that keeps two parallel models, two sets of constants and a conversion step that must be updated whenever either side changes. It is simpler to have the monitor speak the library's vocabulary directly. The listener field and constructor parameter become ISpeedTestSocket. createSnapshot takes a SpeedTestMode and returns a SpeedTestReport. SpeedTestConst.PERCENT_MAX takes over from NANOS_PER_SECOND and SpeedTestConst.BIT_MULTIPLIER takes over from PERCENT_SCALE. The control flow stays exactly as it is: a startTime of zero leaves fps at zero, the fixedRate branch, the fallback to lastFrameDuration when there are no samples, and the end-time recomputation from startTime plus refreshRate times one million.

The main risk is the constants. Before I trust the results I still need to confirm that PERCENT_MAX and BIT_MULTIPLIER hold the same values as the local constants they replace. I also need to confirm that the library's SpeedTestReport constructor takes its arguments in the same order and with the same types; a swapped long pair would compile silently. totalWeight.longValueExact() still throws on a fractional value or an overflow, and that behaviour is unchanged. Beyond this file, every place that constructs a FrameRateMonitor or consumes its snapshot has to move to the library types. The now-unused FrameListener, FrameSnapshot, FrameSource and TimeConstants can probably be removed once nothing else references them.

A test should build a monitor with a stub ISpeedTestSocket and check several cases. With startTime zero, the report's fps should be zero. In fixed-rate mode, the report should carry PERCENT_MAX and the recomputed end time. With no samples, the average should equal the supplied lastFrameDuration and the scaled average should be that value times BIT_MULTIPLIER. It should also check that startTime, droppedFrames, the total and scale land in the matching report fields, which would catch any argument-order mismatch.